When the scanner screen goes into the background, for example on pressing Home or switching apps, the camera preview keeps running. The app should release the camera while the screen is not visible, so the camera is free for other apps and battery is saved. Scanning should resume on return.

ScannerActivity starts the preview by calling barcodeView.resume() during setup. onRestart resumes it again, and releaseResources pauses it. Nothing pauses the view when the activity simply stops. The camera therefore stays open after the user leaves the screen, and the later resume in onRestart works on a view that was never paused. The fix is to pause the barcode view in onStop, which pairs naturally with the existing onRestart resume. onPause would stop the camera even when only a dialog partly covers the screen, and it would not line up with onRestart.

I call pause before super.onStop() so the camera is released while the activity is still in a consistent state. I also update the setup comment so it names onStop. A second pause, when releaseResources also runs, is probably harmless, but that still needs a check. A test should move the activity to stopped and confirm the barcode view is paused. It should then restart the activity and confirm the preview resumes.